When the browse context checks whether assets of a given type can be ordered, it can pick the wrong list definition if no list's child type matches. It then judges ordering against an unrelated list. When nothing matches, the check should report that ordering isn't possible.

The loop over getListInfo().getListIds() assigns each looked-up element straight into listDef. It skips null elements and breaks when getChildType() equals pAssetType. If no list matches, the loop still runs to the end, and listDef keeps whichever definition came last. That could be the last non-null definition, or null if the last ID had no configured element. The property-retrieved and forward-link checks that follow then run against a list for a different child type, or against null, which probably throws.

I will look each element up into a local candidate and assign listDef only on a match. After the loop, I return false if listDef is still null. That covers no IDs at all, all-null elements, and no matching child type. Tests should cover a matching forward, property-retrieved list, no match where the last ID is unconfigured, and no match where the last list is configured for another type. The last two cases must both return false.